The filters screen has an ad count. Nothing checks that this count stays in step with what the user types into the price range. If it goes stale, people apply filters based on a wrong total. I want that behaviour pinned down by a test in the ads filtering suite, so it cannot regress unnoticed.

The ads filtering tests already open a category, wait for results and work with the filters screen. None of them looks at the adsCount view on the filters screen. My new test opens "Електроника" and waits until the results load. It then opens the filters and first checks that adsCount shows the plural ads_filtering_total string for the number of titles with category_id 1. That makes the starting total a known baseline, so a later match cannot happen by accident.

Next I type "300" into the first EditText of the InputRange, which I take to be the lower price bound. I wait until the count matches the titles the store returns for category_id 1 and filter_float_price:from 300. I compare against the formatted plural string rather than parsing digits, so the wording and pluralisation are pinned too. Using idleUntil allows for any debounced or asynchronous count request. I still need to check that the first InputRange on the screen really is the price range.